The 5000 ms wait before checking device status after SMS verification is hardcoded in two places: the device-status callback's "SN" branch and the SMS delivery receiver. It should be defined once and shared, so that both paths always use the same interval and a future change is made in one spot.

Today, when CheckDeviceStatusCallback gets an "SN" status, it sets manager.retryTimer to a CountDownHelper with a literal 5000L, null as the second argument, and a CheckDeviceStatusRetryAction. SmsStatusReceiver does exactly the same after delivery is confirmed. These two literals mean the same thing, the wait before the next device-status check, but nothing links them. Someone could tune one and leave the other, and then the first check and the retries would run on different intervals.

I'll add a named constant to UPIConstants, which is already the shared constants holder in upiboltcore, and import it in both files. A private constant in each class would keep the value duplicated, so that doesn't help. The value stays 5000, so behaviour should not change. The comment in SmsStatusReceiver still mentions 5000 ms. That is accurate for now, but it could drift later, so I may reword it to point at the constant. A test should check that both the "SN" path and the delivery path start a timer with the constant's value.